The purchase-acknowledgement and localized-price jobs need the billing manager's Play Billing client and its product-details query. Both are private to `BillingManager`, so those jobs cannot call them and cannot be written against the standard billing API. They need to be reachable.

`BillingManager` builds its `BillingClient` with a purchase listener and keeps it in a private `billingClient` property. Its private suspend `queryProductDetails(products, type)` builds `QueryProductDetailsParams` for a list of ids and one product type. The jobs reach the manager through `bridge.callbacks`. `AcknowledgePurchaseJob` calls `billingClient.acknowledgePurchase` inside a `run` block, and `LocalPricesJob` calls `queryProductDetails` once for "inapp" and once for "subs". Neither call compiles while these members stay private.

I could add narrow wrappers such as an acknowledge-by-token method, but the jobs already hold that logic, and wrappers would duplicate it. Dropping `private` on the two members is the smaller step. I still need to check whether any caller could use the client before it is connected. Tests should pin down three things: in-app products without one-time offer details are left out of the price string, each subscription reports only its first pricing phase, and an already-acknowledged purchase resolves to true without another acknowledge call.